Showing the progress loading overlay crashes when its content view is still attached to a parent, for example when it is shown a second time or was not cleanly removed before. Showing the loader should work however many times it is shown, without throwing.

Right now ProgressLoadingView posts a Runnable to the UI thread via activityRef, and that Runnable calls parentRef.get().addView(contentView, 1, ...) with MATCH_PARENT layout params. The comment above it already warns that addView throws if contentView already has a parent. A reused loader whose view is still attached, or one that is shown twice before being hidden, therefore crashes. My fix is to check, inside the Runnable just before addView, whether contentView.getParent() is a ViewGroup and if so detach it with removeView. That puts the overlay at index 1 of the parent held by parentRef.

I'm doing the detach on the UI thread, inside the same Runnable, so the check and the add cannot race with other view changes. I'll reword the comment so it stops claiming that an attached view throws. The parent still needs at least one child so that index 1 is valid. A test should show the loader twice in a row on the same parent and assert there is no exception and contentView sits exactly once, at index 1.